On the WeMeet room page, the seats do not reliably follow the room's member list. When new room info arrives, for example the signed-in user's seat may not show them as in the room. Seats should track every room info update, and nothing should keep listening once the page is gone.

Today StatusHelper registers itself with ChannelRegistry in its init block and unregisters in destroy(). Nothing there ties it to WeMeetRoomManager's room info updates, so as far as I can tell the seat list only changes when something else calls setUsers. I plan to keep a WeMeetRoomManager.RoomInfoListener in a field. Its onPackUpdated passes roomInfo?.users to setUsers, so a null response reaches setUsers as null. I still need to check that setUsers copes with that. setUsers already keeps the state of members it knows, so repeated updates should be harmless.

Subscribing means I also have to unsubscribe. So destroy() removes the listener. I also hook the fragment lifecycle so ON_DESTROY calls destroy(), and callers cannot forget it. That may run destroy() twice when a caller also calls it. I need to check that removeListener and unregister tolerate a second call. In the room fragment test, the seat-0 assertion's message will include every text on the screen. A failure then shows what actually rendered.